When a log file is added to the archive and starting its zip entry fails, the file handle opened for reading it is never closed. Repeated failures can exhaust file descriptors. The input stream should always be released, whatever goes wrong while the entry is being added.

Right now `addFileToZip` opens a `FileInputStream` on `inputFile` first and then calls `putNextEntry` on the `ZipOutputStream`. Only after that does it enter `inputStream.use`. `putNextEntry` can throw, for example because of an I/O error or a duplicate entry name. Since many log files may share a bare name once paths are flattened, a duplicate is plausible. If it throws, the opened stream leaks because `use` has not been entered yet.

The fix is to open the stream straight into `use` and move `putNextEntry` inside the block, so the stream is closed on every path. Reordering so the entry is created before the file is opened would also work. Keeping everything in one `use` block is simpler, though, and it also covers a failure in `copyFrom`. Entry naming and the flattening comment stay as they are. A test should make `putNextEntry` throw, for instance with two files of the same name, and confirm the input stream gets closed.